The muscular and skeletal detail screens load their two preview images and pass the header text and image name to the full-image screen through helpers that have unclear, meaningless names. One is filed under the androidx.fragment.app package even though it is our own code, and another sits in a package called a5. Anyone reading these activities cannot tell what the calls do without opening the helpers. Give the helpers descriptive names in a package of our own, and use those names in every activity that calls them. What the screens do must not change.

In this activity, each of the two RoundedImageViews is filled by a call to p0_2.a(new StringBuilder(), view, Glide.with(this)). Its result is then chained with .listener(...) for the Lottie loader, .apply(options) and .into(view). Each click handler builds an Intent to Activity_Image and starts with an empty StringBuilder. It calls q0_2.d(headerText, sb, intent, "HEADER", ""), which returns a StringBuilder. That builder goes into g11.c(view, builder, intent, "Image_Name"), and then the activity is started. The names p0_2, q0_2 and g11 are unclear, and so is the placement of two of them under androidx.fragment.app. It looks like framework code, but it is probably app-owned. That makes the call sites hard to read and easy to confuse with real library classes.

I want a rename and a move only. I will not restructure these call sites, for example by inlining the Glide load or putting the putExtra calls straight into each click handler. That would touch many near-identical activities at once and could quietly change how the URL or extras get built. The parameter order and the StringBuilder handoff are odd, but I am keeping them exactly as they are. The helpers are RemoteImage.load, HeaderExtra.put and ImageNameExtra.put, all in a util package. Their signatures match the old ones, so each call site changes in its name and import and nothing else. The per-image listeners (PrimaryLottieListener and SecondaryLottieListener here) stay as they are. So do the options and the "HEADER" and "Image_Name" keys.

The same pattern recurs in Activity_Muscular6, Activity_Muscular7, Activity_Skeletal2, Activity_Skeletal3 and probably more of these screens. Every one has to switch imports together. The old classes must not linger in androidx.fragment.app, or some screens could still resolve to them. I still need to search the whole project for any other callers of p0_2, q0_2 or g11 before removing them. I also need to check that the new util classes keep the exact return types, so the .listener(...) chain still compiles. HeaderExtra.put must still return a StringBuilder. One edge case to keep is that the first argument to RemoteImage.load is always a fresh StringBuilder. The helper presumably builds the URL into it, so it must not assume anything is already in it.

A test should pin down behaviour across the rename. Clicking either image should start Activity_Image with the same "HEADER" and "Image_Name" extras as before. Each image should load the same resource, and its own Lottie loader should hide when that image finishes. A unit test on HeaderExtra.put and ImageNameExtra.put that checks the extras written to an Intent would catch any argument mix-up.